The accessors on Settings carry names that do not match the fields they read and write. getLevel returns id, setLabel sets shortTitle, setEnabled sets createAble, and getNote returns fullTitle. Callers that parse and display forum columns are hard to read and easy to misuse. The accessors should be named after their fields.

Settings holds a column's id, shortTitle, createAble flag and fullTitle, but its accessors are getLevel/setLevel, setLabel, setEnabled and getNote/setNote. A reader of BbsColumnParser or PostsActivity cannot tell that getLevel is the column id sent as clumnId, or that getNote is the full title shown on the radio buttons. I will rename each accessor after its field: getId/setId, setShortTitle, setCreateAble, getFullTitle/setFullTitle. I keep the set of accessors as it is and add no shortTitle or createAble getters, so behaviour is unchanged.

Every caller has to move to the new names at the same time. That covers the parser, InteractionActivity's column matching, PostsActivity, and the two posts-loading threads. Those sites also call misnamed accessors on AppConfig, Range, Post and Style, and those should be renamed in the same pass, probably along with Option. A compile check plus a parse-then-read test that the id and full title round-trip should pin this down.